The news quiz breaks once a listener seeks to another article or reloads one. Questions and saved answers from each load are appended to what is already there, so the quiz shows duplicate questions. Progress such as the current question and whether playback reached the end carries over from the previous article. When an article lists more quiz positions than there are questions, the player tries to show a question that does not exist. Answered status goes wrong when saved answers are not in question order. A failed request reports its error through the wrong view. A delayed step can still run after the screen is gone. Each article should start a clean quiz, with correct answered states and no stray callbacks.

Right now `questions` and `userQuestions` are only ever added to. The `doOnNext` in the quiz loading chain calls `addAll` on both lists, and `onSeek` just stores the new `newsId` and calls `loadQuiz`. Loading a second article, or the same one again, therefore appends a second set. `questionIndex`, `shownQuestionIndex` and `playedToEnd` are never reset either, so the new article picks up the old one's place. I will clear both lists inside `doOnNext`, right before the `addAll` calls, so the replacement happens when the data arrives and not earlier. I will also reset `questionIndex` to 0, `shownQuestionIndex` to -1 and `playedToEnd` to false in `onSeek`, so each article starts over. I am choosing to clear in the load callback instead of in `onSeek` because then any path that calls `loadQuiz` gets the same replacement. `onSeek` still returns early for a negative id, so those calls keep the current state.

The next bug is the index guard in `onStarted` and in the progress callback. Both compare `questionIndex` only against `article.quizzes.size()`. They then clamp with `Math.min(questionIndex, questions.size())`, and that clamp can return exactly `questions.size()`, which is one past the end. `buildQuestion` returns null for that index, and the null goes on to be shown. The clamp does not prevent the out-of-range case. I will add `questionIndex < questions.size()` to both conditions, so neither branch runs once `questionIndex` reaches the question count. The clamp then has no effect, but leaving it in costs nothing. With the new guard, later progress ticks are ignored once the questions run out, which is the behaviour I want.

`buildQuestion` decides whether a question is answered by position: `index < userQuestions.size()`, and then `userQuestions.get(index)`. That only works if the server returns answers in the same order as the questions and with no gaps. If a user skipped one question, every later question is marked with the wrong answer. I will look up the record whose `questionId` matches `question.id` using `StringUtils.equals`, and use that record's `rightChoiceIds`. Only the first right choice id is read, so a record with an empty `rightChoiceIds` list would still throw. This change does not fix that, and it is worth checking whether the backend can ever send one.

In the failure handler of the earlier request, the error currently goes to `quizView.showError()`. That request appears to belong to the player side, and the rest of this class reports player state through `playerView`, so I will send the error there. I still need to check that `quizView` has nothing of its own to reset when this call fails.

The 500 ms "move on" step after a correct answer is scheduled on a main-thread worker, and its result is thrown away. The callback already checks `playerView` for null, but it can still run after the presenter is torn down. I will wrap the returned subscription in `addSubscription`, so it is cancelled together with everything else the presenter tracks. I should confirm that `addSubscription` unsubscribes on release.

Tests should cover several cases. Seeking twice must leave exactly one copy of the questions and answers, with `questionIndex` back at 0. An article with more quiz positions than questions must never call `showQuestion` past the last question. Answers returned in a different order from the questions must still mark the right questions as answered and select the right choice. A failed request must call `playerView.showError`. Releasing the view inside the 500 ms window must mean the delayed step never runs.